The live player's category sidebar adapter does not build. It extends and overrides RecyclerView members under names such as g, d0, p, n, d and i, which are unclear and are not part of the RecyclerView API, so the @Override methods match nothing. It also imports LiveCategoryCache from a location that no longer resolves. The adapter needs to compile against the standard RecyclerView API and the current location of the category cache, with no change in behaviour. Selecting a row should still highlight it and tell the live player which category was picked.

The adapter is meant to be a plain RecyclerView adapter. It inflates the left category row, binds the name, and on click records `retainedIndex` and calls `onCategorySelected` with the id and name. It then refreshes every row so the cyan highlight follows the selection, and reports zero rows when the list is null. The code says this through names RecyclerView does not expose. The class extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. The three overrides are `p`, `n` and `d`, and the click handler ends by calling `i()`. Because each method carries `@Override`, the compiler rejects all three. Even if it did not, RecyclerView would never call them. The import `com.torvarex.player.utils.LiveCategoryCache` fails as well. The cache is probably reached through `AppEvents` now, as `MovieListHolder` and `RefreshNotifier` are in sibling adapters. I still need to confirm that `AppEvents.LiveCategoryCache` exists.

The fix is a direct mapping onto the real API. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the refresh call becomes `notifyDataSetChanged`. The import points at `AppEvents.LiveCategoryCache`. I am not restructuring anything. I could swap the full refresh for `notifyItemChanged` on the old and new positions. That would change how repainting behaves, and I would also have to track the previous index carefully. This task is only about making the existing behaviour compile, so the full refresh stays.

Edge cases are mostly about keeping behaviour the same. The null check in `getItemCount` stays as it is. The bind body keeps its try block and its use of `position` captured as final, and the click path keeps its `ExoPlayerLiveActivity` cast guard. The `@NotNull` annotations from jetbrains stay. Other adapters use the same odd names, such as `MovieSubCategoryAdapter`, `PlaylistCategoryAdapter2` and the favourites adapter, and they are being converted alongside this one. Every call site that constructs this adapter or reads `LiveCategoryCache` should also be checked against the new import path.

A test should pin down the following. Creating a holder inflates `player_live_all_data_left_cat_adapter_player`. `getItemCount` returns the list size, or 0 for a null list. Binding sets the category name on `nameView`. Clicking a row inside an `ExoPlayerLiveActivity` sets `retainedIndex` to that position, calls `onCategorySelected` with that row's id and name, and triggers a full data-set refresh.